Adaptation to thrown, trident and specialised fireball damage can stall. Each hit is supposed to grow the player's adaptation counter by a percentage (10% for thrown, 4% for trident, 13% for fireball) until it passes 600 and the player is told they have adapted. When the counter is small, the percentage gain rounds away to nothing, so the value never changes and adaptation never finishes. Every hit below 600 should make real progress, while the current growth and the thresholds it crosses stay the same wherever growth already works.

In the branch that runs when a counter such as thrownadapt, tridentadapt or unattributedfireballadapt is already past the "Adaptation initiated" step but still under 600, the new value is Math.round of the old value times a fixed factor: 1.1 for thrown, 1.04 for trident, 1.13 for fireball. The result is written back through the player-variables capability and synced. The comments give worked examples near the threshold, such as 550 to 605 for thrown damage.

The problem is rounding at small values. Math.round(1.1 * 4) is round(4.4) = 4, so a thrown counter at 4 or below never moves. The trident factor is worse: 12 times 1.04 is 12.48, which rounds back to 12, so every value up to 12 is a fixed point. For fireballs, 3 times 1.13 is 3.39 and rounds to 3. A counter at 0 would stay at 0 under any factor. Whatever value the counter starts from after initiation, if it lands in one of these ranges the player can be hit forever and never reach 600.

I want a fix that leaves the curve alone wherever it already works. Swapping Math.round for Math.ceil is the obvious alternative the code suggests, and it does unstick small values. But it moves the whole progression up, including the documented examples, and with floating-point products like 1.1 * 550 it could round a value that is almost exactly an integer up by one more. Instead I take the larger of "old value plus 1" and the rounded product. Above the stall range the rounded product is always at least one higher, so the results match today's exactly: 550 still gives 605, 580 still gives 603, 540 still gives 610. Only in the stuck range does the plus-one floor take over, and the counter moves by one per hit until the percentage takes over again. Math.max with a double and a long returns a double, which fits the existing _setval.

I apply the same change to all three damage sources, because they share the bug and differ only in factor. I will update each comment to say the growth is at least 1, and for trident and fireball that this floor applies below 600, since only this branch changes. The higher-threshold examples in those comments, 3500 to 3640 and 11000 to 12430, are probably handled by other branches. At those sizes the percentage is far larger than one, so they need no floor. Nothing outside these assignments has to change. The capability write and sync stay the same, and the threshold checks and announcements that follow are untouched.

One edge case is a counter that holds a fractional value. Adding 1 would then keep the fraction, while the rounded branch would not. The counters are probably always whole numbers, because every update goes through Math.round or the initial assignment, but I should confirm how the initiation branch sets them. A counter at 599 passes 600 either way, so the announcement trigger is unaffected.

A test should set each counter to a small stuck value, such as 1, 4 or 12 for trident, and confirm that one hit raises it by exactly one. It should also check the documented examples, 550 to 605, 580 to 603 and 540 to 610, so the normal curve is shown to be unchanged. Finally, repeated hits from a low start should reach 600 for each damage type.